The EBai login screen still depends on the main application class for its global context. It also depends on an older login-helper accessor and on a static launcher of the bind-phone screen. These are being moved or dropped as code is split into separate modules. We want this screen to compile and behave as before on the new shared pieces, so it no longer needs the app module.

EBaiLoginActivity uses TrochilidaeDeliveryApplication.appContext in bindOneKey to read the net_work_error string for a toast. The same app-class lookup is also being replaced in HomeActivity, the address screens and ElemeLoginActivity. All of them are moving to AppContext2.getContext(), so I switch this one too and swap the import. getApiService returns getLoginHelper().getApiClient(). ElemeLoginActivity's helper now gets its ApiClient through getNetInterface(), so I probably need the same accessor on this helper as well. I'll check that the helper type here really exposes getNetInterface() and that it returns ApiClient.

On error 200902 the failure callback calls EBaiBindPhoneActivity.start(EBaiLoginActivity.this). That activity now lives in me.ele.shopcenter.sendorder.activity. I start it with a plain Intent and the fully qualified class instead of relying on its static helper. This matches start() only if start() added no extras or flags, which I still need to check. The 200903 dialog path stays the same. A test should force a 200902 response and check that the bind-phone screen opens. It should also run bindOneKey while offline and check that the network-error toast still appears.